Several callers, such as the record views, line editors and the view-locking path, use names this context menu does not offer. They call `cancelEditing`, `reload`, `signWithFormat` and `buildTableViewButtons`. The project does not build until those names exist.

Each name should behave exactly like the member it matches:
- `cancelEditing` drops an uncommitted cell edit.
- `reload` refreshes the record and its lines.
- `signWithFormat` opens the signing dialog for a given format.

Today the class builds its table-view buttons through `buildTableButtons`. The only caller I see is the setup code just before the footer rows are appended to aux. Reloading goes through `refresh`, signing through `showSignDialog(listener, format)`, and the list grid's in-place edit is reachable only as `selection2.grid.clearEditing()`. Callers elsewhere expect the first as `buildTableViewButtons` and the rest under their own names. So I rename the builder and update its in-file call. Other callers of the old name still need a look.

For the rest I add thin public delegates rather than renaming `refresh` or `showSignDialog`, since existing callers of those must keep working. The same pattern is used in the neighbouring classes getting aliases. `cancelEditing` only clears the grid's edit, so an uncommitted value is discarded, not saved. The view-locking path in `close()` probably relies on exactly that.

`signWithFormat` passes the format through untouched. A format that is not stored yet still goes straight to a new document, as `showSignDialog` already decides.

Tests should pin down three things:
- `reload` matches `refresh`.
- `signWithFormat` forwards both the listener and the format.
- `cancelEditing` leaves no pending edit.